The chocolate goo handler tracks living entities in static collections and drops an entry only once `clearTracking` sees that entity dead. An entity that is unloaded or otherwise disappears without dying stays referenced forever, which leaks memory and keeps whole entities (and possibly their worlds) alive. Tracking should let such entities go.

Today `UFChocolateGooHandler` keeps `chocolateExitTimer` and `regenCooldown` as static `HashMap`s and `insideChocolate` as a static `HashSet`, all keyed by `EntityLivingBase`. The only cleanup is `clearTracking`, which removes an entity once it is dead. A mob that walks out of the goo and then gets unloaded with its chunk, or leaves the world in any other way that isn't death, is never removed. The static collections keep strong references to it indefinitely.

I could hook chunk-unload or world-unload events to prune entries. Weak keys are simpler and cover every way an entity can vanish, so I'm switching the two maps to `WeakHashMap` and backing the set with `Collections.newSetFromMap` over a `WeakHashMap`. The existing dead-entity cleanup stays as it is. `WeakHashMap` compares keys with `equals`/`hashCode`, which for entities is probably identity, so lookups should behave the same as before. The test should run an entity through the handler so that it is tracked, then drop every reference to it, run a GC, and assert that a `WeakReference` to it clears.